The investment feature's Single subscribers stop compiling cleanly. Emitting the mapped asset details through a nullable generic type is rejected where RxJava's emitter expects a non-null value. The network success extension also needs resolving under its current name. The module should build without nullability complaints.

Today `AssetDetailsSubscribe<T>` maps the response body with `InvestmentAssetDetails.fromDto` and force-unwraps the result. It then casts it to `T` before calling `emitter.onSuccess`. `T` has no bound, so it may be nullable. The emitter's parameter is probably treated as non-null under the current Kotlin and RxJava nullability handling, so a bare `T` no longer fits. I cast to the definitely non-nullable `T & Any` instead. A non-null upper bound on the class would be more invasive, because every caller would change. The value is already non-null after `!!`, so behaviour stays the same. The same cast change goes into the sibling subscribers, such as the groups, collections, gift, trade, feature-state and performances ones.

The network extension now looks to be importable directly as `isSuccessfulResponse`, so I import it by that name. The old aliased import still needs a look for clashing with it. A test should check that a valid body still reaches `onSuccess`. It should also check that a null body still goes through the catch, wrapped as `NetworkError` and passed to `errorMapper`.